The search module's JSON code imports Gson types such as Gson, JsonArray, JsonDeserializer, JsonElement and JsonObject from com.google.gson.internal. That is the wrong package: those public types live in com.google.gson. The imports should point at the real public Gson API so the code compiles and works against the library.

This deserializer for HotelSearchErrors imports Gson, JsonArray, JsonDeserializationContext, JsonDeserializer, JsonElement and JsonObject from com.google.gson.internal. Gson's public classes sit in com.google.gson, and the internal package is not part of its supported API. These imports probably do not resolve at all. The same bad prefix shows up in the shared JSON helper under com.norbevia.logic.common.json and in the search service's JsonDeserializer import, so it looks like a repeated mistake rather than a deliberate choice.

The fix is to point each import at com.google.gson and leave the code bodies alone. The class names stay the same, so no usages should need to change. Any other file that imports from com.google.gson.internal still needs a search and the same correction. A test should build the HotelSearchErrors JSON deserializer and parse a sample error payload through Gson, so that both compiling and registering the adapter are covered.